When a chart's data is grown with resize, the new points come back as real numbers instead of being treated as empty. Charts then draw values the caller never set. Points that were never assigned should read as null/empty after a resize, and values already set should survive. A labeler for a fresh, unconfigured axis should also report itself active.

Probably ChartData.resize allocates new storage and copies the existing cells over, so the new slots keep the array default. That means getCell on an untouched point returns a plain number, and ChartData.isNullValue does not recognise it as empty. Charts then draw those slots as real values. Fixing this in one place makes sense: when storage grows, fill every new slot with the same null marker that isNullValue checks for. The alternative is to make every caller of getCell handle unset points itself, and that spreads the fix everywhere. I still need to check whether the constructor seeds its initial points the same way, since getCell(0, 1) on a ChartData(1, 2) depends on it.

The test should build ChartData(1, 2), set cell (0,0) to 5, and resize to 3. Then it checks that (0,0) still reads 5.0, and that both (0,1) and (0,2) satisfy isNullValue. That covers both a point that was never set at construction and one added by the resize. I'll also assert that the labeler built for a plain new Axis(chart, false) reports isActive. The servlet changes elsewhere are separate work and don't depend on this.